The edit screen's observer callback is hard to read. Its parameter has a meaningless name, p1. Its return value is held in a local with a misleading name, editFragmentKt. It also reads EditFragment.NO_RESULT_CODE into a local that is never used. The same leftover pattern runs through the sibling click listeners and menu callbacks. I want these handlers cleaned up so they read clearly, with no change in behavior. That way future fixes to undo, back handling and text restore are easier to review.

Today invoke in EditFragmentObserver takes an Object named p1. It caches Unit.INSTANCE in a local called editFragmentKt and returns that local at the end. In the default branch it also assigns EditFragment.NO_RESULT_CODE to resultCode, and nothing reads it. Case 0 casts p1 to DrawStyle in several places: for the typeface, for the text inside the try block that swallows exceptions, and for the draft assignment. The default branch casts p1 to OnBackPressedCallback before calling handleBackPress.

I'll rename the parameter to value, return Unit.INSTANCE directly and drop the dead resultCode local. I'll update the comment about the back-callback cast to use the new name. I won't touch the casts, the checkNotNull calls or the swallowed exception. The text-restore failure behavior and the ClassCastException on a wrong type both stay as they are, since this work is about readability only. Reading NO_RESULT_CODE is just a static field access, so removing it should change nothing. It's still worth checking that the field has no side-effecting initializer.

The sibling classes need the same treatment: EditFragmentClickListener, EditFragmentCallback, EditDialogClickListener and PostsSettingsClickListener. That means renaming parameters like i and fragment3, and removing the unused code locals. Behavior tests should still pass. They should pin down that a DrawStyle still sets the typeface, text and draft, and that a back callback still reaches handleBackPress.